The category edit screen's fragment code, like several sibling fragments, talks to the fragment framework through short, unclear member names such as H(), V, R, g0, d0, z0, F0 and a field called f. You cannot tell which lifecycle callback or helper each one is, so the screen is hard to review, debug or extend, and it does not read against the standard Fragment, FragmentTransaction, Snackbar and FloatingActionButton APIs. The fragment should use the framework's documented names throughout, with its behaviour unchanged: category loading, one-time guides, menu handling, listener wiring and scroll-driven button hiding.

Right now the fragment overrides callbacks under unclear names. V builds or loads the ChimeCategory from the arguments or the host intent, shows a guide, logs a screen view, sets the title and calls A0. R notifies the NavigationHost. g0 and d0 attach and detach the preference listeners. Y dismisses the snackbar. c0 and e0 handle menu selection and menu preparation. The body reaches the activity through H() and the context through J(), and reads arguments from a field f. Every other framework call is just as unclear: z0 on fragments and dialogs, F0 to show a dialog, d and f(false) on the transaction, b(3) on the snackbar, and h(null, true) and m(null, true) on the button.

Nothing is functionally broken, but none of this maps visibly onto the Fragment lifecycle. I want each member matched to its documented counterpart. V becomes onCreate, R onActivityCreated, g0 onResume, d0 onPause, Y onDestroyView, c0 onOptionsItemSelected and e0 onPrepareOptionsMenu. H() becomes getActivity(), J() becomes getContext(), f becomes getArguments(), z0 becomes setArguments, F0 becomes show, A0 becomes setHasOptionsMenu(true), and the flag D becomes mCalled. I am doing a straight one-to-one mapping rather than switching to requireActivity() or reworking the lifecycle, so the null and attachment behaviour stays as it is. The existing isActivityAvailable() guards keep doing their job.

A few mappings need care. f(false) on the transaction is the ordinary commit, so it becomes commit(), and d(...) becomes replace with the same container id and fragment. The snackbar's b(3) was commented as the manual dismiss event, which is what dismiss() does, so that comment goes. The button's h and m are hide and show without a listener, matching hide() and show(). The scroll callback a(v, scrollY, oldScrollY) has to become the real onScrollChange signature, with scrollX and oldScrollX added, while still hiding on scrollY > oldScrollY and showing otherwise. The bare H(); statements before each DebugLog.log discard their result, so I drop them. If H() ever did more than return the activity, such as failing when detached, that side effect goes with them, and I don't think the log lines depend on it.

For A() in onResume I am using invalidateOptionsMenu(). A Fragment doesn't declare that itself, so I still need to check that ChimeBaseFragment provides it, or else route it through the activity. The same goes for mCalled: I need to confirm the base class really exposes that flag under that name.

The sibling fragments have to move in step, or the shared base class and the cross-fragment contracts stop lining up. ChimeEditFragment needs getString, isAdded, onActivityCreated and onRequestPermissionsResult. TurnOffChimesFragment needs getContext and getActivity. ChimeListFragment's onCreate has to read Extra_ChimeCategoryId through getArguments(), since this fragment passes that key together with Extra_IsChimeCategoryInCreateMode to its child. Other callers of the renamed base members probably need a look as well.

Tests should check that behaviour is preserved. onCreate with Key_ChimeCategoryId loads the category, sets the title and enables the options menu. A failed load leaves category null and skips the guide, analytics and title. Each guide key is shown at most once, and the "i" guide carries the image extra. onResume attaches the three listeners only after populateViews, and onPause detaches them. onDestroyView dismisses any snackbar. The child list fragment receives the category id and create-mode flag, and the add button hides when scrolling down and shows otherwise.